The rich text editor's toolbar doesn't follow the editor. The component reads formatting and history state under generic positional names (first attribute, second action and so on) rather than what each button stands for: bold, italic, strike, heading, quote, code, bulleted and numbered list, undo, redo, and increase and decrease nesting. Buttons should light up for the formatting at the cursor. The toolbar's click handlers and the link sheet call the component by names it lacks, so formatting, actions, link insertion and the link sheet's show/hide notifications need to reach the editor.

Right now `TrixComponent` updates the toolbar from fields like `stateData.firstAttribute` through `eighthAttribute` and `actionsState.firstAction` through `fourthAction`. The toolbar binding's order is fixed: bold, italic, strike, heading, quote, code, bulleted list and numbered list for the attribute buttons, then undo, redo, increase nesting and decrease nesting for the action buttons. So the state should be read by meaning. `firstAttributeButton` takes `bold`, and so on through `eighthAttributeButton` and `number`. The action buttons take `undo`, `redo`, `increaseNestingLevel` and `decreaseNestingLevel`. I keep the `?: false` fallback so a missing action value leaves its button unselected. The state data classes probably need these named fields, and I still need to confirm they match what the editor sends.

The other gap is that callers use names the component doesn't have. The toolbar listeners and link sheet probably expect `formatText`, `setAttribute`, `sendAction`, `insertLink`, a readable `linkUrl`, and a way to send bare events such as willShowDialog and didHideDialog. I could rename the existing `toggleAttribute`, `invokeAction` and `createLink` and update every caller. Thin wrappers are smaller, though, and keep existing callers working. `linkUrl` just exposes `lastAttributeValue`, which the link button block sets from `stateData.href`. `sendEvent` builds its reply from `currentMessage` with empty JSON data, the same way the other replies do. When no connect message has arrived yet, it returns without sending anything, like its siblings.

In `createLink` I pass `url = href` by name to `CreateLinkMessageData`, so the serialized field is clearly the URL. The link sheet's `InputDialogClickListener` now reads a `TrixLinkBinding` with `linkUrl` and `linkInputLayout`. That binding and the new toolbar binding have to exist in the resources module for this to compile.

Tests should check that a state with only `bold` true selects only the first attribute button, and that `number` drives the eighth. A null action value should leave its button unselected. `createLink` and `insertLink` should produce the same message with the URL in the `url` field. `sendEvent` should send nothing before a connect message, and afterwards should send the given event name with `{}` data. `linkUrl` should follow the latest `href`, including going null when the selection leaves a link.